TrendView is cluttered with casts that do nothing: whole-number layout values are cast to int, and each bean's value is cast to Double even though the data type already provides that. This makes the drawing and scaling code harder to read and produces redundant-cast warnings. Please tidy these spots so the code reads plainly. Drawing positions, the y-axis maximum and the popup text must not change.

In drawYearString the start coordinates are built from unitHeight, chartHeight, xAxisTextHeight and yAxisWidth and then wrapped in (int). Those fields must already be ints, because I can assign the sums straight to an int local without a narrowing error. So the cast is a no-op. The `xAxisTextHeight / 2` and `yAxisWidth / 2` divisions are integer divisions before the cast and remain so after it, so no rounding changes. In the same way, the label-scaling loop, createPopWindow and the maxValue scan in the data setter all cast `mData.get(i).getValue()` or `data.get(i).getValue()` to Double. The getter is typed through DATA extends TrendBean, which already provides a boxed Double, so the casts add nothing.

I am only dropping the casts. I am not changing the bean to return a primitive, because that would touch TrendBean and its other callers for a cosmetic cleanup. Behaviour stays identical. A null value still fails on unboxing, in the comparison against maxValue and in the `double value` assignment, just as it does with the explicit cast. The lb conversion via WeightUtil.kg2lb and the comparisons against top and bottom are untouched. No other file needs to change. A test should confirm that the year text is drawn at the same coordinates, that maxValue after setting data equals the largest value, and that the popup shows the same rounded number as before.